A module header whose background color is set to a value that Color.parseColor rejects crashes the container with IllegalArgumentException. A malformed color from module configuration should not take down the screen. Unparseable values should fall back to a transparent background, the same way empty values already do.

In ModuleContainer, the header title's background comes from backgroundColor. If the string is empty, we substitute "#00000000". Anything else goes straight to Color.parseColor, and the existing comment admits it throws IllegalArgumentException for formats it doesn't accept. The value probably comes from server or module configuration, so one bad string such as a missing "#" or a typo crashes the whole view. I could add a regex check before parsing, but I'd be duplicating parseColor's own rules and would likely drift from them. Wrapping the call and catching IllegalArgumentException is simpler, and it matches the existing empty-value behavior by falling back to Color.TRANSPARENT, which is also 0x00000000.

The catch should stay narrow: only IllegalArgumentException, so real failures elsewhere are not hidden. The title.setBackground(new ColorDrawable(targetColor)) call stays as it is. I'll update the comment to describe both fallbacks. A test should check three inputs: a valid color keeps its value, an empty string yields transparent, and a malformed string like "red123" yields transparent without throwing.